On the work log detail screen, after I send a reply to someone's comment, the box clears, but the next comment I type from scratch loses its first character. It looks as if the screen still thinks I am replying to that person. Sending a reply should fully end reply mode, so a new comment is plain and keeps exactly what I type. Other loose ends on the same screen: the keyboard listener outlives the screen, the edit-params flow never completes, and the picture list does not refresh when a log has no pictures.

When a comment is tapped, the screen goes into reply mode by setting mAnswerId, mAnswerName and mCommentId, and the box probably gets a reply prefix. workLogCommentSuccess only clears mEtContent and reloads comments through mPresenter.logDetail(true, id). The three reply fields keep their values. The handling that watches or strips the reply prefix probably still acts on the next input, and that eats the first character of a fresh comment. The fix belongs where the send is confirmed: null all three fields before the text is cleared, so any watcher that fires on setText("") already sees a plain comment. I would rather do it there than patch the watcher, because the state itself is stale. A failed send never reaches this method, so it keeps the reply context, which is right.

The test should copy what the user does. Open a log, tap the first comment to reply, type, and press release. Wait until the box is empty, then type one character and check that the box holds exactly that character.

The keyboard toggle listener is passed to KeyboardUtils.addKeyboardToggleListener as an anonymous lambda, so nothing can ever remove it. It captures the activity and llRelease, so it probably leaks the activity after it is destroyed. I will keep it in a field, remove it with KeyboardUtils.removeKeyboardToggleListener in onDestroy before super.onDestroy(), and null the field. I need to check that the remove method exists with that signature.

In handleEditLogParams the Observable emits a single LogCacheData from getParcelabeData() and never calls onComplete. Any completion-driven step downstream, probably hiding the loading that doOnSubscribe shows, never runs. Calling emitter.onComplete() after onNext fixes that and keeps the single emission. In the detail-success path, mPictureAdapter.setNewData and notifyDataSetChanged sit inside the branch that runs only when there are picture urls. For a log without pictures, the adapter is never told to refresh. I will move both calls after the branch so they always run. I still need to check whether mPictureList is reset before that branch, since otherwise a reload could show stale pictures.